The card and column composables in this screen build their modifiers and alignment through opaque, single-letter references: U.l_2.a for the empty modifier, U.b_2.p for start alignment, U.a_2.c to materialize a modifier, and U.o_2 as the modifier type. Nobody reading or changing these layouts can tell what they mean without tracing them. The code should refer to the standard Compose UI modifier, alignment and materialization APIs by their real names. Layout and behaviour must stay exactly the same, so the code is readable and maintainable.

Right now each card body sets up its Column node by hand. It pads U.l_2.a by 16 through androidx.compose.foundation.layout.b_2.f, builds a measure policy from r.t_2.a with a spacing of r.k_2.g(10) and U.b_2.p, and passes the padded value to U.a_2.c along with the composer. The result is typed U.o_2. In the text block that shows the remaining count, U.l_2.a also feeds b_2.i with offsets 4 and 2. Going by how these values are used, U.l_2.a is probably the empty Modifier companion, U.b_2.p is probably horizontal start alignment, and U.a_2.c is probably modifier materialization. The names themselves hide all of that.

I'm mapping each one to the named androidx.compose.ui API: Modifier.Companion, Alignment.Start, and ComposedModifierKt.materializeModifier, with local variables typed as Modifier. That means adding imports for Alignment, ComposedModifierKt and Modifier. I'm deliberately leaving the other short names alone: r.t_2, r.k_2, b_2.f and b_2.i, s0.i_2, and the composition-local map type. Those are separate pieces, and mixing them into this step would make it harder to check. The same column skeleton is repeated in ElapsedTimeCard, DnsStatusLambda, CardLambda, ResultCardContent, ItemContent and FindingsSection. They all need the identical substitution so that no file still mixes both forms.

The main risk is that one of my mappings is wrong. A different Alignment, for example, would silently move content. So I'll confirm that U.b_2.p and Alignment.Start are really the same instance, and that U.a_2.c has the same signature and semantics as materializeModifier. A test should pin down that each card still lays out children with start alignment and spacing of 12, 10 or 8, with 16 padding, and that the remaining-count text keeps its 4/2 offset. Screenshot or semantics-tree comparisons from before and after would show this best.